The stage menu's money readout uses the local name `formattedLabel`, which hides that it is the player's points balance. The sibling level-select screen calls the same value `moneyText`. The name should be made consistent so readers recognise the same readout on both screens.

In StageMenuScreen's paint code I build a digit row from `GameData.points` with `FontRenderer.buildDigits(..., false)`. I overwrite its last cell with symbol 106 and draw it with `drawSymbolRow` at slot 13 of layout 49. The variable is called `formattedLabel`, a generic name that says nothing about it being money. LevelSelectScreen does the same thing under the name `moneyText`, and I'm also fixing that file where it still writes to a stale `levelLabel`.

I'm only renaming the local to `moneyText` and leaving everything else as is: the digits, the 106 suffix, the slot coordinates and the font argument 3. I'm not pulling the shared pattern into a helper, because the two screens use different slots. A rename inside one method can't clash with anything. A test, if any, would only check that the money row still draws, since nothing it renders should change.